CommentReplyState is used by the comment detail screen, yet it lives in the primary comment module's state package. It should move to the detail module's own state package, next to the detail viewmodel and components, so the detail code no longer reaches into the primary module.

Right now this detail-screen file imports CommentReplyState from com.quarenia.trade.modules.comment.primary.state, next to detail imports such as CommentDetailViewModel and renderCommentDetailScreen. The model file in com.quarenia.trade.model.comment imports it from the same primary path. Reply state belongs to the detail flow, so its package is misleading and ties detail code to the primary package. I am moving the class into com.quarenia.trade.modules.comment.detail.state and pointing every import at the new path. I am not leaving a typealias or re-export in the old package, because that would keep the wrong location alive.

The class body should not change; only its package declaration and its location do. I still need a project-wide search for other users of the old path, including the primary module itself, if it uses the type at all. The build compiling is the real check. There is no behaviour to test beyond existing tests passing with the new imports.